The cart test breaks once dialog button clicks and activity starts are handled through posted work instead of right away. The step after the promotion page returns clicks the proceed button on its own, unlike the later checkout steps. After tapping the re-login dialog's positive button, the test looks for the login activity before any queued work has run. The test should drive the flow as the app does and check the login redirect reliably.

After the promotion activity finishes and its result comes back, the test clicks cart_proceed_btn itself, asserts that no alert dialog is showing, and then calls checkout() for the next attempt. The two steps get to the same button in different ways. checkout() probably also lets queued main-looper work run, so the first step may miss work that the second one waits for. I will call checkout() in both places so they behave the same. The test still expects no dialog after the first checkout and a dialog after the second.

The re-login dialog has the same problem. Its positive button now seems to start the login activity from posted work, so getNextStartedActivity can come back empty. Calling TestHost.pump() right after the click fits the AccountJobTest changes, which pump after dialog buttons too. The extras to check stay the same: LoginFragment is the fallback class and ShoppingCartFragment is the fragment class.